The Robolectric test helpers can read a single TextView, but they cannot read what a query screen shows in its result table. Without that, the new tests for the TianFu fund, e-contract and risk-information screens cannot check the rows that come back from the trade server. Tests also leak a login session id from one run to the next. Both need fixing so these screens can be tested reliably.

Today the shared test helper resets the server address, credentials, account rows, exchange flag and login states before each login. It leaves `AccountStore.sessionId` untouched, so a session from an earlier test can carry over into the next. I'll clear it to an empty string alongside the other fields. For reading screens there is only `text(screen, id)`. The query screens lay their results out in a `TableLayout` with id `query_table`, one `TableRow` per line, and the titles come first. I'll add a `rows(screen)` helper that walks each row and joins its cells' texts with single spaces. Tests can then compare whole lines such as "委托日期 委托编号 基金代码 基金名称 委托金额", or look for a substring, with no per-cell lookups.

The table fills asynchronously after the server replies, so callers should wait until the rows are non-empty and only then read them. `idleUntil` already supports that pattern. The helper casts every cell to `TextView`; if a screen ever puts another kind of view in a row, this will fail, and the screens probably need a check for that. The tests should pin down the title row, the row count, and the content of data rows for today's entrusts, the range of entrusts, the cancel list and the risk information. For the screens to get their column specs, the fund login list also has to ask for the TianFu and e-contract reply codes.